The IQ classes that encode requests and decode responses as Base64 still call `codec.Base64Codec`. They should all use the project's `ak.im.doc.Base64Codec` instead, so that protobuf payloads across every IQ go through a single codec and the old dependency can be dropped.

Right now `ComplainHistoryIQ` encodes its request with `codec.Base64Codec.encodeBytes` and writes it as the "req" element. When parsing, it decodes the response text with `codec.Base64Codec.decode` before `Akeychat.ComplainHistoryResponse.parseFrom`. The same pattern runs through the complaint, approval, upload-token, desktop-session, channel and VoIP IQs, in both Kotlin and Java. I want one codec everywhere, so I point every call at `ak.im.doc.Base64Codec` by fully qualified name. I could add an import instead, but the qualified name keeps each call-site edit identical, and a leftover `codec` import cannot quietly shadow it.

This only holds if `ak.im.doc.Base64Codec` offers `decode(String)` and `encodeBytes(ByteArray)` with the same signatures and output. I still need to check how it handles line breaks, padding and a null `responseText`. The parse paths sit inside try blocks, so a behaviour difference could be swallowed there. A round-trip test should pin that down: encode a built request, decode it, and get identical bytes, including an empty payload like the one `DeviceStatusListIq` sends.